Raising the thread count of a GLThreadService pool above its current maximum pool size at runtime fails. The core size can't exceed the maximum, so the new value is rejected and never takes effect. Larger thread counts should work even when they go past the pool's configured maximum.

When an updated thread count arrives that is non-null and positive, the code logs it and calls setCorePoolSize on the ThreadPoolExecutor. It never touches the maximum pool size. ThreadPoolExecutor will not accept a core size above the maximum, so an increase past the current maximumPoolSize probably throws and the pool keeps its old size. Decreases and increases that stay within the maximum work today.

I will raise the maximum first, and only when newMaxThread is greater than getMaximumPoolSize(), then set the core size. The order matters because setting core first would still fail. I considered always setting the maximum equal to the core. I don't want that, because it would shrink the maximum on a decrease. With an unbounded queue that has no practical effect, but leaving it alone is the smaller change. The comment needs to be updated to match. A test should raise the count above the initial maximum and check that both sizes update. It should also lower the count and check that the maximum stays unchanged while the core drops.